Pages that have their own title bar paint that bar in the info style colour, but the status bar above it keeps the window's default colour, so the top of the screen looks mismatched. When such a page is opened by itself, the status bar should match the title bar. Pages without a title bar should leave the window's look unchanged.

Today initStyle in BaseFragment looks up ll_title_container in mRootView and, if it finds one, sets that view's background to info_style_color. The status bar is never touched, so it shows whatever colour the window already has and clashes with the bar below it. These title bars are probably already styled in their layouts, which would make the runtime background redundant. The thing to colour is the window's status bar, using getActivity().getWindow().setStatusBarColor, and I keep the same check for ll_title_container so pages without a title bar do nothing.

According to the updated doc comment, pages with a title bar are opened alone in FragmentContainerActivity, so changing that activity's window is acceptable. If such a page ever appears inside a host with other content, it would change the host's status bar too, and that case needs checking. getActivity() could be null if initStyle runs after the fragment is detached, and I should confirm when it is called. A test should pin down two things: a page with the container sets the status bar to info_style_color, and a page without it leaves the status bar untouched.